The command builders (mesh config, reset, state, device, action sending) and the MeshService facade all reach the packet-handling singleton through the name MeshService2. That name tells readers nothing and sits awkwardly next to MeshService and MaspHandler. The singleton should be known by a name that matches its role as the MCP counterpart of MaspHandler. No command's packet layout, opcodes or response handling should change.

Right now every command helper calls MeshService2.getInstance() to create a packet, fetch the device id, and send the request. In this file, the alert-style command allocates dataValue.length + 9 bytes with opcode 0 and sends with 18, null, 262. The choice/next command allocates 13 bytes with opcode 1, writes the TTL at offset 12 and sends with response code 2. MeshService itself starts, cancels and dispatches through both MaspHandler and MeshService2. The class is really the MCP-side handler, so I'm naming it McpHandler to sit alongside MaspHandler. A rename is the whole point: I'm not adding a wrapper or alias, because a leftover MeshService2 would keep the confusing name alive.

Every call site has to move at once: this file, ResetCommands, StateCommands, DeviceCommands, ActionPacketSender, MeshService (start, cancelTransaction, received dispatch, and the clientHandler field passed to BluetoothDataModel.handleReceived), plus probably others I still need to search for. The arguments must stay byte-for-byte identical, including sizes, opcodes, offsets and the extra send parameters. A test should still pin down the packet bytes and response codes for each command. It should also confirm that cancelTransaction still falls through from MaspHandler to the renamed handler.